When a salary file import resolves a referenced base data record, the "take the current version" check for multi-version base data does not work. The current-version field is never loaded with the matched rows. Imports should pick the current version of versioned base data and still resolve ordinary, non-versioned entities.

Right now the lookup queries the target entity through SWCDataServiceHelper with only "id" selected, filtering on "id" or on the first imported attribute. It then reads "iscurrentversion" from each returned row to choose the current version. That field is never part of the select list, so reading it from the row probably fails or gives nothing useful. I can't just add "iscurrentversion" to the select string, because many referenced entities have no such field, and querying a missing field would break them.

So I ask EntityMetadataCache.getDataEntityType(entityName) whether the entity has an "iscurrentversion" property. Only when it does, I select "id,iscurrentversion" and read the field from each row. Otherwise I select "id" alone and treat current as null, which leaves the first match accepted as before. The existing check for "1" or Boolean.TRUE stays the same. Tests should cover two cases. A versioned entity with several historical rows must return the current one. A non-versioned entity must return its match without error.